Deleting a category does nothing today: in YAML mode it stays in the category file, and it also stays in the in-memory category map, so it keeps working and comes back after a restart. Deleting a category should remove it from storage and from memory at once. The category file should also live in the player data folder, not the prefix folder.

In CategorieEditor, deleteCategorie has an empty branch for the non-SQL case and nothing after it. The category is never taken out of categorie.yml, and it is never removed from getCategoriesDataMap(). The file path is fixed in a static field under "/prefix/", but the category data should sit under "/player/categorie.yml". The comment on createNewFile names the folder, so it needs the same fix.

In YAML mode I will load the file, set "categorie.<name>" to null and save it through the existing save helper. The other editing methods probably follow the same pattern. Removing the map entry happens outside the isSQL check so it applies in both modes. Any SQL-side delete still needs a look. A test should check that after the delete the map no longer has the key, the YAML file no longer mentions the category, and the category stays gone after a restart.